Three rough edges in MainActivity's permission and picture-result handling need fixing. If the user cancels the system camera, the app still tries to open the editor with a photo that was never taken. If a permission request is interrupted, the result comes back with no grant entries, but the code handles it as if an answer had arrived. If a picked gallery image has no file path in MediaStore, reading it can fail. A cancelled shot or an interrupted request should do nothing. A picture without a path should go to the editor with an empty path.

Right now onActivityResult ignores resultCode. The gallery branch skips a cancelled pick only because there is no data. The OPENSYSCAMER branch always runs. It builds a File from cameraimagepath!! and calls beginEditPathData with CAMERATYPE. If the user backs out of the camera, that path may still be set, so the editor probably opens on a file that was never written. If the path is null, the exception is only printed. The fix is to enter the camera branch only when resultCode is Activity.RESULT_OK. A cancelled shot then opens nothing. I am changing the method's doc comment so it no longer says resultCode is unchecked.

In onRequestPermissionsResult the code goes straight to the requestCode switch. The switch inspects the grant results, and those are empty when the request is interrupted. I am returning early on an empty grantResults and treating that as a cancel. I don't want to read it as a denial, because a denial shows a toast and sends the user to the settings page. That is wrong for a request the user never answered.

getDataColumn assigns cursor.getString straight into a non-null String. A null DATA column, such as a cloud-backed item, probably fails there. Defaulting to "" keeps the existing contract that the method returns "" when there is no usable path, and the editor is left to turn an empty path down. I am updating the KDoc to match.

Tests should pin two things. A RESULT_CANCELED camera result starts no activity, and tapping the camera again still launches ACTION_IMAGE_CAPTURE with OPENSYSCAMER. A gallery pick whose uri has a null path starts the editor with an empty showimagepath extra.